The log filter classes use vague parameter names. The period selector is called `settings`, and the record number passed to `LoggedEvent` is called `l`. This makes the constructors and event handlers hard to read. They should be renamed to say what they carry, with no change in behaviour.

TopVirus takes an int named `settings` and hands it straight to `setPeriod`. `LogFilter`'s comment shows that this value picks the reporting period: 0 is the start day, 1 the start month, 2 the seven days ending on the start day, and 3 the start day to the end day. So `reportFreq` describes it better. The first argument of `LoggedEvent` is called `l`. VWRecords compares it against `m_recordNo` and writes it out as RECORDNO, so it is the record number and should be `recordNo`. TopVirus ignores that argument and merges counts keyed by `m_sortField`.

This is a pure rename, so it has to be applied to every place these names appear. That means the abstract `LoggedEvent` in LogFilter, and the `setPeriod` parameter along with its local `l`, which becomes `start`. It also covers VirusCounter, where the loop variable `l` becomes `time`, and VWRecords. Parameter names are not part of any call contract, so callers need no edits. Existing tests should still pass unchanged, and none need to be added.